In a control link, when the controller takes over a toy, that toy's motion reports never reach the controller. Movement from a controlling toy should flow to the waggle listeners and on to the link, just as it does for toys with waggle started.

Right now handleCharacteristic in BtWaggle drops any "Move:<strength>;" value unless the address is in the started set. The started set means waggle was begun with "StartMove:<mode>;". A toy being driven by the link controller has waggle stopped. So its Move reports are discarded before the listeners ever see them. I could start waggle for controlling toys as well, but started means the toy answers its own movement, and we don't want that here. The simpler fix is to forward every Move report and leave started in charge only of StartMove/StopMove. Each report still takes the current mode as its type. I'll update the class comment to match.

The link side has a separate problem. ControlLinkChatControl removes its listener in start and adds it in reset, which is backwards. Start should register the listener and reset should remove it. That means reset still needs start to have run first, because application is only assigned there. A test should run changeControl for a toy, feed "Move:3;" from that toy, and expect a "q_command_link_ts" event to reach the server.